Call sites that take objects from the app component's providers still cast the results to concrete types: the foreground tracker, the lazy App, the settings store and the consent manager. The providers should hand back correctly typed values, so these casts serve no purpose and should go.

Right now `App.onCreate` casts `foregroundTrackerProvider.get()` to `AppEventManager` before passing it to `registerActivityLifecycleCallbacks`. It also casts `component.appLazy.get()` to `App`. Elsewhere, `settingsStoreProvider.get()` is cast to `SettingsFontScaleViewModel` and `consentManagerProvider.get()` to `ConsentManager`. These casts probably exist because the provider fields on `AppComponent` are raw or loosely typed. As a result, each caller restates the type, and a mismatch only fails at runtime with a ClassCastException.

I would rather give those provider fields proper generic types than keep the casts or add helper accessors. Once that is done, the compiler checks the types and every call site loses its cast. I still need to confirm that `foregroundTrackerProvider` yields something that implements `ActivityLifecycleCallbacks`; otherwise the registration call stops compiling. Further call sites probably need the same cleanup too. Behaviour does not change, so the test that matters is the build. After that, a quick startup check that the tracker still gets lifecycle callbacks from the first activity and that `BookmarkSync` still receives the `App` instance.